PersistentRecord no longer fits the shared contracts the rest of the codebase now uses. It imports Executable and AdContract from packages the other classes have moved away from. It does not declare itself Persistable, even though it serialises itself. It reaches the engine through GameBridge.resetSceneState() rather than the accessor the other classes use. Its stream hooks are also named differently from the persistence contract. Records should build against the consolidated interfaces and be treatable as persistable objects alongside classes like Inventory.

Right now PersistentRecord implements Executable from com.renvovio.core.lifecycle, AdContract from com.renvovio.service.ads, and ArchiveListener. Its constructor gets the engine from GameBridge.resetSceneState(), then takes the Application from it and registers itself as an archive listener. The save path wraps a ByteArrayOutputStream in a DataOutputStream and calls writeTo. The load path wraps the bytes in a DataInputStream and calls readFrom. Inventory, ScriptNodeBase and Trigger are moving to com.renvovio.core.io.Executable and com.renvovio.core.lifecycle.AdContract, Inventory also to com.renvovio.core.io.Persistable, and they use GameBridge.getInstance(). This class should follow the same contracts instead of keeping its own.

I'll switch the imports and add Persistable to the implements list. The stream calls become write(dataStream) and read(dataStream). That probably matches the methods Persistable declares, and it lets any subclass override fulfil the interface directly. Keeping writeTo/readFrom with thin adapters would leave two names for one hook, so I'd rather rename. Every concrete subclass that overrides writeTo or readFrom has to be renamed too, and I still need to check each one. The constructor comment warns that it runs before subclass field initializers. Swapping resetSceneState() for getInstance() should keep that ordering concern unchanged. I'm relying on getInstance() returning the same GameEngine the other classes receive.

A test should save a record and load it back, checking that the fields survive the write/read round trip. It should also check that a failed read still returns false without marking the record as loaded. Finally, it should confirm the record registers with the same engine instance as other components.